竞彩篮球 and 北单 picks can't be bet from the shared confirm screen as they are for 竞彩足球. Both lotteries need to go through it. On that screen, basketball matches should list the guest team first, as the basketball picker does. Otherwise users see the teams in the opposite order from where they picked them.

The confirm adapter now lists every match as matchNo, then "host vs guest", then the picks. That order is right for 竞彩足球. The 北单 confirm is being changed to hand its picks to JingcaiConfirmActivity as lottery "400", and basketball ("200") will probably land on the same screen. The basketball picker names the guest first, so the confirm rows would contradict it. The adapter already holds lotteryId, so I choose the team order from it: guest vs host only when the id is "200", host vs guest for everything else, including 北单 and the guessing game. Building a separate basketball adapter would duplicate the whole row just to swap two names. Changing how JCBean is filled would also leave hostTeam and guestTeam not meaning what they say.

The null check on getSelected() stays as it is. The class comment also needs to mention 竞彩篮球 and 北单. A test should open the confirm screen from a basketball picker and check that the row text puts the guest before the host. A football row should still read host vs guest.